Screen-size helpers are currently reached through the catch-all AndroidUtils class, so display measurement is mixed in with unrelated utilities. Callers such as CreateNoticeFragment should get screen width and height from a utility dedicated to display metrics. Layout results must not change.

In CreateNoticeFragment, resizeView reads the screen width from AndroidUtils.getScreenWidth(). It subtracts 46dp, via ConvertUtils.dp2px, and takes 9/25 of the result for the square photo slot. The need here is organisational, not a bug. Screen-measurement calls now belong in DisplayUtils, in the same util package, so each caller changes its import and its call site. The arithmetic stays exactly as it is: integer division still runs left to right after the multiply.

The same swap has to happen everywhere getScreenWidth, getScreenHeight, getRealScreenHeight or getNavigationBarHeight is used. That covers CreateNoticeV2Fragment, LinkFrame5, the PK controllers, the auction frames, AddShopItemDia, and probably more call sites I still need to search for. I am relying on DisplayUtils returning the same values as the old methods did. A test should check that resizeView produces the same photo and video sizes for a fixed screen width, for example 1080px at 3x density.